After voice search on the sticker pack list screen, the recognized words are thrown away. The activity reads the first match in its result handler but never shows it, so the search bar stays empty and no suggestions appear. The spoken phrase should land in the search field and filter the suggestion list, so voice search behaves like typed search. A test should cover it.

Right now the voice button starts the recognizer with request code 9999. The existing test only checks that code. In the result handler, StickerPackListActivity pulls matches.get(0) into searchWrd and calls BottomSheetBehavior.from(bottomSheetView), then drops the word. MaterialSearchView has no public way to put text into its field from outside, so the handler cannot pass the word on. I am giving the view a setQuery(query, submit) method that sets searchText and calls submitQuery only when submit is true. The activity calls it with false. That lets the text watcher refresh suggestions without submitting a search the user never confirmed. Making searchText accessible from the activity was the other option, but that would expose the view's internals.

The test should drive the full round trip. It takes the IntentForResult from the shadow activity, checks request code 9999, and feeds back RESULT_OK with an EXTRA_RESULTS list holding one phrase. It then asserts that searchTextView holds that phrase and that the first item in suggestion_list's adapter is the same phrase. That second assertion assumes the test's suggestion set contains it, which still needs checking. The existing null and empty guards on matches mean a cancelled or empty result leaves the field untouched.